The specifications screen's layout has had its input fields renamed: the home size, lot size and two year-built fields now have new view IDs. This fragment still refers to the old generated binding properties, so the module no longer builds. The fragment should use the renamed fields and behave exactly as before. That means the same number formatting, the same positivity checks on the size fields, the same year checks, and the same values reported to the listener when the profile changes. Until this is fixed, nothing that depends on this screen can be built or shipped.

Right now the fragment reads four edit fields through the data binding object: etMinHomeSize, etMinLotSize, etMinYearBuilt and etMaxYearBuilt. It uses them in several places. The listener callback passes their text to onProfileChanged when none of the input layouts show an error. Text-change streams format the size fields and validate that they are not negative. The two year streams feed a combineLatest check. isYearRangeValidForm compares the max year's digits against the min year's. The layout now exposes these views as homeSizeEdit, lotSizeEdit, dateEditFirst and dateEditSecond. The old properties are no longer generated, so every one of these references breaks.

The fix is a straight reference update with no change in behaviour. I map the views by role, not by name. homeSizeEdit replaces the home size field and lotSizeEdit replaces the lot size field. dateEditFirst takes the place of the old max year field and dateEditSecond takes the place of the min year field. This mapping fixes yearMaxChanges to dateEditFirst and yearMinChange to dateEditSecond. isYearRangeValidForm then becomes dateEditFirst's digits compared with dateEditSecond's, using the same less-than test as before. The input layouts (inputMinLotSizeLayout, inputMinHomeSizeLayout and the rest) keep their names, so the error toggling stays untouched.

The "First" and "Second" names don't say which one is min and which is max. That makes the mapping easy to get wrong, and I have to check it against the layout's hints or labels, not guess. I also change the onProfileChanged call to positional arguments. That means its correctness now depends entirely on the parameter order declared in the listener interface. I need to look at that declaration. The third and fourth arguments are the two year fields, and I must confirm they line up with the maxYearBuilt and minYearBuilt parameters as they did under the named call. If the order doesn't match, I either reorder the arguments or keep the named form.

A smaller cleanup: the bare companion object gets an empty body. It means the same thing, but it matches how the rest of the code writes empty companions.

The edge cases stay the same. textChanges emits the current text on subscribe, so validation runs once at startup. combineLatest fires as soon as both year streams have emitted. Empty size fields skip the negativity check. isYearRangeValidForm still catches a ParseException and returns false. None of this should change, as long as each view keeps the same input type and the same digit extraction behind getDigitsAsLong. That still needs a look in the layout, because the IDs were not the only thing that could have been touched.

Outside this file, the layout's IDs must match these names exactly, and any other code that reads these bindings has to move over too. A test should pin down several things. Entering a negative size turns on the matching layout's error. Entering a max year lower than the min year is caught, and a min year greater than the max year is not reported as valid. Most importantly, when the profile changes, the listener receives the home size, lot size, max year and min year in the right slots, so a swapped pair of year fields shows up right away.